In the `giris` activity, the settings request passes its version-check listener by fully qualified name (`app.calvinia.VersionCheckListener`), while its sibling listeners from the same package are imported. The class should be imported and referred to by its short name, so the file reads consistently and is easier to scan.

In `giris`, the GET to `settings.php` wires up three helpers. `NetworkErrorListener3` is imported and used by its short name. `VersionCheckListener` is written out in full as `app.calvinia.VersionCheckListener` inline. The billing client `c.a.a.a.d_2` is also written out in full. There is no name clash that would force the qualified form: `app.calvinia` is already the source of several imports here. So I'll add the import beside the others, alphabetically after `SubscriptionQuery`, and use the short name at the call site.

Behaviour doesn't change. The request, URL, listener instances and error listener stay the same, and the billing setup below is untouched. The only risk is another import or a type declared in this file named `VersionCheckListener`, which would clash with the import; a same-package class would simply be shadowed by it. That still needs a quick check, and compiling will catch it. No new test is needed. The shared `bound` helper now used by `TipsTest` and `PaidTest` is separate test cleanup, and the existing suite should still pass.